A rubber stamp's saved normal appearance holds only its coloured frame. The stamp's wording, such as DRAFT, never reaches the PDF, so other viewers show an empty box. The saved appearance should also carry the stamp's text, in the stamp colour, inside that frame.

Today `buildDictionary` writes a normal appearance that starts with "q 0 w", sets the colour with RG, strokes the frame and ends with "h\nS Q\n". The text is only painted onto the canvas by `drawStampText`. I mean to append a text block to that stream after the frame, laid out the same way `drawStampText` lays it out. A `cm` scales the text layout (padding plus measured width, and `textHeight`) onto the rectangle. Then `rg` sets the stamp colour and `Td` places the baseline measured up from the bottom of the box. The text itself goes through `PDFString.escape`, so parentheses don't break the string. For the font I would rather reference standard Helvetica-BoldOblique under a `StampFont` resource than embed one. Arial bold italic, which the text is measured with, has Helvetica's widths, so the layout still matches.

When `text` is null, no text block is written. `buildDictionary` also re-applies `setStampName(stampName)` before building, probably so the text and layout fields are current. In the test I set the stamp name before building. It should pin three things: the frame prefix in blue, the frame followed directly by "h\nS Q\nq ", and an ending of " 0 0 1 rg 15 16 Td\n(DRAFT) Tj ET Q\n". The existing reload assertions stay as they are.